Several names in the manager management screen describe something other than what they hold. The popup menu's item-click listener is named as if it handled scrolling, and the delete/edit listeners, the menu colour field and the delete request method carry misleading names. Rename them so the code says what it does.

In this file the dropdown popup's list gets its item-click handler from activity.scrollListener, in both branches: when an existing contentListView is shown again, and when a new one is built through RuntimeLayout.addDropdownList. That field is actually a ManagerPopupClickListener, so nothing about it relates to scrolling. In the activity, backClickListener wraps DeleteClickListener, refreshClickListener wraps EditClickListener, metroIndex holds metro.getColor(), and sendRequest sends a ManagerDeleteTransaction. Every one of these names misleads.

This is a pure rename with no change in behaviour. The field becomes popupItemClickListener. Both call sites here have to follow the field name or the build breaks. The other renames have to be carried through in the same way: the confirm listeners that call sendRequest, ManagerHandler's construction of ManagerListAdapter, and the adapter's own constructor parameters and fields. I also need to check that nothing else still refers to the old names. No new test is needed; a compile plus a quick check that tapping a popup item still reaches ManagerPopupClickListener is enough.